The course-cover images in the bought live-course list are built with the project's own wrappers, GlideRequestOptions and CacheStrategy. Every other image list is moving to plain Glide options. This screen should do the same, so the project no longer depends on those wrappers here. It should keep the same placeholder, error image, size and disk-caching behaviour.

In BoughtLiveCourseFragment, the adapter's convert loads each course cover through Glide. It starts from GlideRequestOptions.createDefault(), sets ic_default_course as both the error and the placeholder image, sizes it to 470×270, and calls cacheStrategy(CacheStrategy.PREFERRED). These helpers come from app.glide and app.cache. Other screens in the same effort are replacing their versions of the wrappers with RequestOptions and DiskCacheStrategy, so this file should follow the same pattern.

I'll start from new RequestOptions(), since createDefault() probably adds no transform; I still need to check that. I'll keep the error, placeholder and size calls as they are. The hard part is deciding what PREFERRED means. Elsewhere, CacheStrategy.DEFAULT becomes AUTOMATIC. For PREFERRED I'll use DiskCacheStrategy.RESOURCE, which matches what ProductSelectFragment2 now uses. I still need to confirm in the wrapper source that PREFERRED really cached the decoded resource. Both imports change from the app.* packages to the com.bumptech.glide ones. The comment about the unchecked getLiveInfo().getLastLiveinfo() call is not part of this work. To check the result, I'll confirm that covers still render at 470×270 with the default image shown on failure, and that the file builds without the old packages.